Named-parameter parsing in NamedStatement goes wrong on some ordinary SQL. When a statement starts with a quoted literal, that literal's text is searched for parameters. A doubled quote inside a literal, as in 'it''s', throws off which parts count as quoted, so later parameters can be missed or literal text altered. A PostgreSQL cast such as col::date is taken for a parameter named "date". An unterminated literal at the end of the text seems to be dropped. Literals should pass through unchanged, casts should be left alone, and every real :name should still be found.

The parser walks the SQL and cuts it into segments: unquoted text, cut just before an opening quote, and quoted text, cut at the closing quote. Only unquoted segments go through parameterPattern. The switch between the two states happens only when a flushed segment is non-empty. If the SQL starts with a quote, the first cut is empty and the state never flips, so the literal is treated as unquoted. A doubled quote is worse. The first quote closes the literal, and the second quote then makes an empty cut with no toggle. The rest of the literal is then read as unquoted, and the real closing quote puts the parser into "inside a string" for the rest of the statement. Also, inside a literal only the closing quote flushes, so literal text with no closing quote is probably never copied.

The cast problem is in the pattern. The comment says "::" never matches, but ":[a-zA-Z_]…" matches at the second colon of "::date". A negative lookbehind for a colon fixes that and keeps ":1" unmatched.

For the scanner, I'll toggle on every cut, empty or not, and track that with a flag instead of testing segment length. I'll treat a quote followed by the same quote as an escaped character, skip past it, and stay in the literal. I'll also run the loop one step past the last character, using '\000' as a sentinel, so both trailing unquoted SQL and an unterminated literal are flushed at i == sql.length(). That also removes the special "last character" arithmetic. I considered keeping the old end-of-loop handling and patching each case, but one extra iteration covers both states the same way.

Edge cases to check: the doubled-quote test needs i + 1 < sql.length() so it cannot read past the end; '' as an empty literal followed by other text must still close; the final cut may be empty and get matched against, which is harmless; the sentinel sets stringCharacter to '\000' only after the last cut. Tests should cover a leading literal that contains ":x", 'it''s' followed by a real :param, "col::date", double-quoted identifiers, an unterminated trailing literal, and SQL ending in a parameter. In each case, check both the resulting JDBC SQL and the parameter list.